The H5 game screen does not compile. It refers to its layout and view ids through names that the resource class the build generates does not provide, so the SDK cannot be built or run, and the screen cannot be tested. The game page should build and behave as intended: open the URL the caller passes in, report when it is shown, and pass every call from the page's script bridge to the host app's GameSdk callback.

GameActivity imports com.talrirex.birdsmediasdk.R$id and R$layout as if they were top-level classes, and then uses R$id.mIvBack, R$id.mWebView, R$id.mLoadProgress and R$layout.activity_game. It is unclear why they are written that way. The build generates a single R class with nested id and layout classes, and Java source cannot import a nested class by its dollar name, so these references do not resolve. The fix is to import R and use R.id and R.layout everywhere. I could add small wrapper classes named R$id and R$layout to satisfy the imports, but they would just copy the generated ids and could drift from them. The plain R form is what the generated code supports. The activity also imports web.js.bridge.api.BaseActivity2, so that bridge class has to exist and forward each page call to GameSdk.callback.

For a test I want a Robolectric run that starts GameActivity with a "url" extra and checks that this URL is the last one the WebView loaded. It should then fetch the JS interface the activity probably registers as "android", call login, pay, ad reward and error on it, click the back button, and destroy the activity. The recorded callback sequence should start with show and end with close. That covers both the resource wiring and the bridge forwarding.